The friend detail screen gets ahead of the server and sometimes gets it wrong. Tapping agree on a friend request adds the person as a friend locally even if the server call fails. A later refuse can then send an acceptance. Follow and unfollow leave the button unchanged on success and flip it on failure. Deleting or blacklisting a friend wipes the chat history even when the request fails. Also, the screen ignores whether the caller opened it for a friend. Local state should change only after the server confirms, and the screen should honour the caller's friend flag.

When the screen is opened from a request message, the agree handler does four things before any reply comes back. It sets the `ok` field to 1, builds a `FriendChatBean` from `msgbean`, inserts it with `UserTable.insert` and sends the NEWLIST broadcast. Only then does it call `responseCheckInfo`. If that request fails, the person is already in the local friend table. The `ok` field also stays at 1, so a later refuse sends 1 as well. The null check on `msgbean` does not protect anything either, because `msgbean.FromUID` is dereferenced right after it.

I plan to pass the intended value straight to `responseCheckInfo`: 1 for agree and 0 for refuse. The friend insert and the broadcast move into the success branch of its handler, guarded on `ok == 1`. That branch already deletes the message and finishes, so the new friendship gets recorded at the same point. The parameter has to become final so the anonymous Handler can read it. I considered resetting the field on failure instead, but the field would still be shared between the two buttons, and the insert would still run before the server replies. Passing the value directly removes both problems.

The follow and unfollow handlers are inverted. On `msg.what == 0` they only toast. In the else branch they set `isfov` to the new state and call `initbarview`, so the bar changes only when the call fails. I will set `isfov` and redraw inside the success branch, and treat `msg.what >= 0` as success. The failure path should keep the current state and just redraw with it. One case needs checking: whether the fetcher ever returns a positive code meaning failure. Codes above zero now count as success, so if a positive code can mean failure, this condition has to be narrowed.

`doAddFriToBlackList` and `doDeleteRequest` both call `DeleteChatLog` before sending their request, and its javadoc says so. As a result, a failed delete or blacklist still erases the local conversation. I will move the call into each `msg.what == 0` branch and reword the javadoc to say the helper runs only after the server accepts.

`getDetailInfo` reads `isFriend` with a default of true. The search adapter and the mixed dialogue adapter put the extra under "IsFriend", so the key never matched and both of those callers got the default. I will fix the key in those two adapters and change the default to false. That way a caller that says nothing gets the non-friend view instead of friend actions. Other callers that start this activity still need a look. Any that rely on the old default, or on the message path, must now pass the flag explicitly.

Tests should cover these cases. A failed agree must leave no friend row and send no broadcast. A refuse after a failed agree must send 0. A successful agree must insert the friend, delete the message and finish. Follow and unfollow must flip `isfov` and the bar only on a non-negative result and leave it alone on failure. A failed delete or blacklist must keep the type-1 chat rows, and a successful one must remove them. An intent without the extra must open in non-friend mode.